The response model classes map JSON keys through two annotations whose names, a_2 and c_2, make it hard to tell what they do. I want them to use the standard Gson annotations so the JSON mapping is easy to read and is plainly tied to Gson.

In GatewayModel, each field carries the marker a_2 and c_2 with the JSON key. These are statusId, statusMsg and the gatewayData list, plus gatewayName and isActive in the inner GatewayData. The key is the string argument of c_2, such as "status_id" or "is_active". It is unclear what i4.a_2 and i4.c_2 are. The pairing suggests an expose flag and a serialized-name mapping, so I'm replacing them with Expose and SerializedName and keeping every key string exactly as it is. Keeping the keys avoids any change in parsing. The same swap applies across the other model classes, whether their annotations come in a_2/c_2 or c_2/a_2 order.

Expose only matters if the Gson instance excludes unannotated fields. I still need to check how Gson is built. In MatchListModel one field has no annotation and depends on that setting. I also need to check that nothing else still refers to the i4 package. A test should parse sample gateway JSON and check that status_id, status_msg and each gateway_name/is_active value arrive. isActive should stay a string.